The rank-up celebration popup loses its content when Android kills the app in the background and later restores it. The recreated fragment comes back with its card number, rank name, description, icon and colour unset, so it shows wrong or blank wording and imagery. The popup should show the same rank data after process recreation as it did when first opened.

Right now `RankUpperPopup.newInstance` copies `noCard`, `rankName`, `rankDesc`, `popupIcon` and `color` from the `MyLoyaltyInfoDataTitle` straight into instance fields. The class comment already admits these are not restored after process recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle, but not the fields. The fields come back as defaults, so `noCard` is 0. In `onViewCreated`, 0 selects the congratulation wording rather than the rank-up wording. The display is then wrong as well as empty.

The fix is to put the five values into a `Bundle` in `newInstance`, set it with `setArguments`, and read them back at the top of `onViewCreated`, before anything uses them. I'm keeping the fields, filled from the arguments, so the rest of the view code stays unchanged. I'm not using `onSaveInstanceState`, because arguments already survive recreation. They also cover the first launch, with no second code path. The title object is probably not `Parcelable`, so storing the primitive values is simpler than parcelling it.

`getArguments()` would be null only if something builds the fragment without `newInstance`, which the class comment rules out. Null strings are fine to store. I'll update the class comment.

A test should create the popup through `newInstance`, recreate it (for example with a scenario recreate), and check that the rank name, description and the wording chosen by `noCard` still show.